The teapot and tea rack block classes are indented with four spaces, while the rest of the code, including the gameplay tests now being written, uses tabs. They also spell out one-sentence doc comments across three lines. The mixed style makes diffs noisy and the files look foreign next to their neighbours. Both block classes should match the tab-indented style and keep short doc comments on one line. Nothing about how the blocks behave in game may change: placing, facing, ticking and every interaction must work exactly as before.

TeapotBlock holds a FACING property taken from the opposite of the player's horizontal direction. It creates a TeapotBlockEntity and hands out a ticker that calls clientTick or tick, depending on the side. Its useItemOn fills the pot from a water bucket, fills a glass bottle once the tea is ready, and otherwise takes one item as the ingredient while there is water and no ingredient yet. useWithoutItem lets an empty main hand take back an ingredient that has not finished brewing. All of that is sound. The trouble is only the layout: every line uses four-space indentation, and the doc comment on useWithoutItem runs over three lines for one sentence.

The cause is plain drift in style. The new test sources, such as the gameplay test and the TestWorld helper, indent with tabs and keep one-sentence javadoc on a single line. TeaRackBlock has the same space indentation as the teapot, so I am reformatting both together. Otherwise one would be left behind, and the next edit would carry a whole-file whitespace change with it.

I am keeping this a pure whitespace and comment-layout pass. I could reformat and also tidy the logic while I am in the file. For example, the two `level.sendBlockUpdated(pos, state, state, Block.UPDATE_ALL)` calls plus `teapot.setChanged()` in both interaction methods look like a candidate for a shared helper. But mixing a behaviour-neutral reindent with a refactor makes the change hard to review, because every line differs anyway. So the statements, their order and the return values stay exactly as they are. That includes the PASS_TO_DEFAULT_BLOCK_INTERACTION early returns, the `sidedSuccess(level.isClientSide)` results and the final `InteractionResult.PASS`.

A few spots need care. The wrapped parameter list of useItemOn is aligned under the opening parenthesis. With tabs I keep that alignment by using tabs as far as they reach and then two spaces for the rest, so it lines up at a tab width of four. The ternary in getTicker and the `&&` continuation in useWithoutItem use a double indent for continuation lines, which becomes two extra tabs. The class-level javadoc above TeapotBlock is several sentences long, so it stays multi-line. I only collapse comments that are a single sentence. In TeaRackBlock that means the one on useItemOn. Its line comments, the one on the sixteen 22.5-degree steps and the one on a full rack taking the click, keep their wording.

Nothing else has to change for the blocks themselves. Registration, the block entities and the renderer reference these classes only by name and by the public FACING and ROTATION fields, which keep their names and values. I still need to check that no formatter configuration or checkstyle rule in the build enforces spaces. If one does, it has to agree with the tab style, or the build will flag these files.

Whitespace has nothing to test as such. What a test should pin down is that teapot behaviour is unchanged. A water bucket goes into an empty pot and comes back as a bucket. A second bucket is passed on. A glass bottle is refused until the pot isReady, then returns the tea result and clears the pot. A single item from a stack becomes the ingredient only when there is water. An empty hand recovers an unfinished ingredient. For the rack, a matching tea item joins while there is room, and a full rack consumes the click without shrinking the stack. The gameplay tests built on TestWorld's use and ticks helpers are the natural place for these checks, and they should pass the same before and after the reformat.